When a guest with a basket taps sign-in on a Flutter screen, the Dart side calls `goToSignIn` with a flag saying the basket should be kept. After the guest signs in, that basket should move to their account. The orders module should be told that auth changed and that a basket migration happened. Its navigation shell should not be reset, since a reset would probably drop the order the guest was building. Once sign-in finishes, the session should no longer report a basket migration in progress. Customers should not lose their basket just because they signed in partway through an order.

Today `SignInApi`'s `goToSignIn` opens `SignInActivity` from home with `popScreenOnComplete` set. The existing coverage only checks that the screen opens, and only with the flag set to false. Nothing pins down what happens after a successful sign-in when Dart asks for the basket to be kept. Dart learns about auth changes through `RefreshOrderAuthApi.refreshOrdersAuth`, which takes two booleans, and through `ResetOrderNavShell.resetOrderNavShell`. I suspect the completion path either ignores the flag or treats every sign-in as a fresh session. That would mean a shell reset and a refresh that says nothing about migration. I need to check how the argument travels from the `SignInApi` handler into the session and into the sign-in completion code.

I want the native side to record the request on the session as `isBasketMigration` when `goToSignIn` arrives with true. On completion it should call `refreshOrdersAuth(false, true)` exactly once, skip `resetOrderNavShell`, and then clear the flag. I could have Dart listen for a generic auth change and work out the migration itself. But the native side owns both the sign-in result and the basket transfer, so telling the orders module directly is simpler. It also keeps Dart from racing a shell reset.

For edge cases, the flag must be cleared after use so a later ordinary sign-in doesn't report a stale migration. The false path should keep its current behaviour, which still needs a look so I know exactly what it is. The test should drive the real sign-in form with email, password and the sign-in button, then settle. It should assert that the activity finishes, that exactly one refresh arrives with (false, true), that no shell reset happens, and that `home.session.isBasketMigration` ends up false.